When an exercise countdown reaches zero just after the user pauses, opens another screen or leaves, the finish alert still fires: the sound plays and the voice speaks even though the timer was meant to stop. A paused or exiting countdown should finish silently.

In Dia19's countdown, onTick checks paused and isExiting. When neither is set it updates countdownText. The comment says a set flag stops the timer at its first tick afterward, up to 100 ms later. onFinish checks neither flag. It reads the "pito" preference and plays the alert, then goes on to the voice and the rest of the finish work. So if a flag is set inside the final interval, before another tick arrives, onFinish still runs and acts as though the exercise completed normally. The fix is to return early from onFinish when paused or isExiting is true, using the same test as onTick. I'll update the onTick comment so it no longer says the flags are read only there.

The same gap is in the sibling day activities. Each one gets the matching guard using its own flag names, such as suspended/exiting, navigating/leaving or suppressCountdown/cancelCountdown, and their comments are corrected too. A test should set paused, and separately isExiting, right before finish and check that no alert plays and no speech happens. A normal finish with both flags clear should still sound.